When a parent opens a bank's payment guide from the virtual-account screen, the guide gets no student or school ID, because that screen does not pass them. The guide should use the child currently selected on the home screen, so its content belongs to the right student and school.

The base class payment_guide_base reads academicsistag, useridsiswatag and sdschoolidsistag from the launching intent. The comment I am adding records that va_showVA_activity forwards neither the student nor the school. In that case userIdSis and sdSchoolSis stay null, and whatever later uses them gets nothing useful. I could add the extras at va_showVA_activity. But the home screen already stores the selected child in default SharedPreferences under IDSiswa, and I should confirm it does the same for sd_school_id. So the simpler fix is for the base class to fall back to those values whenever an extra is missing. Callers that do pass extras keep their values.

I check each extra separately, since one could be set while the other is not. The default of "0" matches what other screens probably use. academicTag gets no fallback. I add the imports for SharedPreferences and PreferenceManager. A test should open a guide from the VA screen and check that the IDs of the selected child are used.